The single-item JSON writer emits every column of the row. A handler's settings to leave out certain columns, and to hide key columns unless asked, have no effect on single items, though the collection writer is meant to honour them. The item writer's builder also lacks the editable, resource-bundle and metadata settings the collection builder accepts, so callers cannot configure both the same way. Items should leave out the ignored columns, and the key columns unless they are included, with names matched case-insensitively. This keeps an item's fields the same as its row within the collection.

Right now the item writer's generate takes the first row and writes every column under its lower-cased label. Its constructor takes only the JSON streams, the item filter and the parent path, so it has nothing to filter with. The collection writer is gaining ignoreFields, includeKeyFields and keyFields, and the tabular metadata is starting to report ignoredFields, includeKeyFields and keyFields. A caller that configures both writers from the same metadata needs the item builder to accept those settings too, or the item will show columns the collection hides.

I'll give the item Builder the same methods as the collection Builder. ignoreFields and keyFields store their sets lower-cased through JDBCCollectionResource.lowerCase, which turns null into an empty set, so a caller passing null is fine. includeKeyFields defaults to true and both sets default to empty. That keeps the current output for callers that set nothing. editable, resourceBundle and hasMetadata will be no-ops that return the builder. Their doc comments will say why: this resource only reads, an item has no labels to translate, and the item already links to its description through its item filter. I keep them so the two builders can be chained the same way.

I could pass all three settings into the instance and decide per column. It is simpler to work out one set in build(): a copy of the ignored names, plus the key names when keys are excluded. That set becomes a final field. generate then does a single contains check on each lower-cased column label. Copying into a new HashSet matters because the ignored set may be the shared empty set, so I must not add to it. The constructor signature changes, so any other place that constructs it directly needs checking. It is package-private, so the search stays small.

Edge cases. Matching uses the label lower-cased with the default locale. lowerCase uses Locale.ROOT, so on a Turkish locale a name containing "I" could fail to match. I'll note that; toLowerCase in generate was already there for the property name. If a column is both ignored and a key, the set handles that naturally. If every column is left out, the result is an object holding only its links, which is acceptable. The links to the parent and to the item filter's resource come from the filter, not from the columns, so hiding key columns does not affect them. That is worth checking in a test.

Tests should pin down four things. First, with no settings the output is unchanged. Second, ignored columns are dropped whatever their case, for example "ENAME" given while the label is "ename". Third, key columns are dropped when includeKeyFields is false and kept when it is true. Fourth, the links are still present when key columns are hidden.